The second boolean parameter of `onExpandingStateChanged` in `MultiModalFragment` is called `b`. That makes the `select_content` logging condition hard to read: a reader cannot tell what the flag means without tracing the caller. Give it a meaningful name so the method says what it does, with no change in behaviour.

The callback takes `visible` and an opaque `b`. The landscape padding logic uses only `etaExpandableView` and the orientation. The logging branch runs only when `visible && b` holds, and then reads `AppPreferences.getCarSize(context)`. The nearby comment admits the problem: it can only say the log is sent "with the second flag set", because the name carries no meaning. From how the expandable view reports state changes, the flag is probably whether the transition was animated. I will check that against the listener declaration and its callers before settling on `animated`.

This is a local rename of a parameter, so it does not touch the interface signature or any other caller, and Java parameter names do not affect overriding. I will rename it in the signature and in the one condition that reads it, and leave the logic as it is. The comment could now name the flag directly, but it is fine as it stands. No new test is needed. Existing coverage of when `select_content` fires, if there is any, should keep passing unchanged.